The policies screen calls `ViewModelProvider(...).a(...)` and `policiesLiveData.e(...)`. These are unclear short names and not the standard `get` and `observe` calls. Other activities do the same thing. The screen should use the normal AndroidX ViewModel and LiveData API so it builds against the library and can be read and maintained.

In `onCreate`, `PoliciesActivity` gets its `PolicyViewModel` through `ViewModelProvider(this).a(...)`. It then registers `ResponseHandler(this, 0)` on `policiesLiveData` through `.e(this, ...)`. The meaning of these one-letter names is unclear. The surrounding code expects them to mean "get the view model scoped to this activity" and "observe with this activity as lifecycle owner". I plan to switch to `get(PolicyViewModel::class.java)` and `observe(this, ...)`. This keeps the same scoping, the same owner and the same observer object. It also keeps the order in which things happen: the observer is still registered before `reset()` runs, and the comment says the first load happens later, in `onResume`.

The same pattern shows up in several other screens, including AllHelperListActivity, AddFamily, ResidentListing, UserListActivity and NoticesActivity. It also shows up as renamed adapter and fragment calls such as `notifyDataSetChanged` and `setStyle`. So I am fixing these call sites together and not adding wrapper aliases. After the change, the project should compile. A test should confirm that opening the policies screen sends the first `policiesLiveData` result to `ResponseHandler`.